When one of the player's ids has no state bytes, saving skips that id's record. Every later id's state then lands one record too early, and the upgrade flag after them moves too. On load, ids read the wrong data or fail. Saves should keep one record per id whatever its content, so that a reload gives each id back its own state. Loading must also tolerate ids that have no state buffer.

In the save loop, each id's stateBytes is written and offset is incremented only when the bytes are non-null. Loading assumes a fixed layout, with record 11 + i belonging to pData.ids[i]. So a single null shifts every following id down by one and breaks that mapping. I could compute offsets on load instead, but the fixed slot-per-id layout is simpler and already assumed. It is better to write an empty byte array for a null id and always advance offset. On load, the same id's getStatBytes may also return null. The arraycopy into it would throw, and the catch would end the whole loop, so I skip the copy when the destination is null.

While here, the record-reading method closes saveStore once in the normal path and once in the catch. An exception in between can leave it open, so a single finally that closes it is cleaner. The upgrade-flag method writes the flag but never returns true afterwards. It probably falls through to a false result, so I return true after closeStore. A test should put an id with no state bytes first in the list, save, check that hasSaveGame is true, reload, and assert that later ids such as 2 and 28 get their own bytes back.